On a company's detail page, the pages for companies without a category show no dynamics list. That slot stays empty today. Those companies need a tab listing the threads the company has posted, newest first and paged, so visitors can see what it has been saying.

CompanyDetailInfoFragment only builds a HotInfoFragment when categoryId is greater than zero. In the other branch, expertGroupArticleFragment is declared as a plain Fragment and is never assigned. I am adding a fragment that lists a company's threads. It needs an ExpertGroupArticlePresenter through @Inject, and the fragment asks for the "CommunityComponent" via @InjectComponent on onCreateViewInner. For that to work, CommunityComponent must declare an inject method for it. Otherwise Dagger never fills in the presenter, and the first refresh probably hits a null. So I add the import and the inject(ExpertGroupArticleFragment) method next to the HotInfoFragment one. I am not creating a separate component, since the other community fragments already share this one.

Alongside this, the company fragment narrows its field type and creates the new list. It also gains a subject tab when companyPictureMenuList has elements. The module that provides the presenter still needs a look. A test should confirm that the presenter is non-null after the view is created, and that refreshing asks for page 1.